The container layer currently cannot be built because its constructor gets the layer model's shapes through an accessor with an unclear name that does not resolve. It should build its container shape group from the layer's real shape list, so that the layer's contents draw and key paths resolve again.

Right now the `ContainerLayer` constructor builds a `ShapeGroup` named "__container" from `layerModel.㻹()`. It hands that group to a `LottieCompositionLayer` and then calls `setContents` with two empty lists. The accessor's name is unclear and it does not resolve against lottie's `Layer`. `ShapeGroup` is also not imported. The real accessor, `Layer.getShapes()`, is package-private, so I cannot call it from our package.

Reflection would work, but it is brittle and hides the dependency. Instead I'll add a tiny final helper in `com.airbnb.lottie.model.layer` that just returns `layer.getShapes()`, and call that from the constructor. I'll also import `ShapeGroup`, `KeyPath` and the helper. The empty-shapes case should still produce an empty content group, though that is worth confirming. `LottieCompositionLayer` reads `lottieDrawable.getComposition()`, so the drawable probably needs a composition set before construction. A test should build a `ContainerLayer` from a loaded composition. It should then check that `resolveKeyPath` and `getBounds` reflect the layer's actual shapes under "__container".